The account-info click listener, and several small listeners around it, still use placeholder names: `string`, `string2`, `string3`, `editText` through `editText4`, `charSequenceArr`, a constructor argument `i`, and `p1` for callback parameters. Reading the logout, save-profile and upload-picture paths means tracking which anonymous string or field is which. That makes these paths hard to review and easy to break. I want every local and parameter in these listeners to say what it holds. The code must behave exactly as it does now: the same dialogs, validation and permission requests.

The listener switches on `mode`. In the logout branch it logs an analytics event, loads three resources (the title, the "yes" label and the cancel label) into `string`, `string2` and `string3`, and passes them to `DialogManager.showTwoButtonDialog`. It also passes a `TaskRunnable` in mode 3 and a `vs` callback that receives the cancel label. The save branch looks up four `EditText` views and reads first name, last name and email. It resets the profile's names from `SimpleDataStore` and then reads the nickname before validating the email. The upload-picture branch builds a two-item chooser from camera and photo labels and hands them to `ImagePickerOptionListener`.

Nothing is functionally wrong. The trouble is that the names carry no meaning. `string3` is used twice, once as a button label and once as an argument to `vs`, and nothing says it is the cancel label. `editText3` versus `editText4` says nothing about email versus nickname. I plan to rename these to `title`, `confirmLabel`, `cancelLabel`, `firstNameInput`, `lastNameInput`, `emailInput`, `nicknameInput`, `cameraOption`, `photoOption` and `options`, and the constructor argument `i` to `mode`, matching the field it sets. I'll also drop the explicit `(EditText)` casts on `findViewById`. That probably depends on the activity's `findViewById` being the generic form. I still need to confirm the activity's base class and the compile target, or the build will fail.

I'm deliberately not restructuring anything. The code suggests tidier shapes, such as splitting the switch into per-mode methods, replacing the int `mode` with an enum, or hoisting the repeated `AnalyticsManager` calls. Each of those would turn a rename into a behavioral review. The existing comments record ordering subtleties I don't want to disturb. One is that the names are reset from stored values before validation, so a failed save leaves the last saved names. Another is that an invalid email saves nothing and shows no dialog from here. A pure rename keeps every statement in place and in order.

The edge cases are mostly about identity and ordering. The chooser array and the two label strings must stay the same values, because `ImagePickerOptionListener` matches the tapped item against them with `equals`. The renamed `options`, `cameraOption` and `photoOption` have to be passed exactly as before. `cancelLabel` must still reach both the dialog and the `vs` callback. The nickname read must stay after the profile-name resets. It doesn't depend on them, but keeping the order keeps the change obviously inert. I won't touch the `getClass()` calls either.

The same cleanup goes into the neighbouring listeners. `ImagePickerOptionListener` gets constructor parameters named `items`, `cameraOption` and `photoOption`. Its local `equals` becomes `isCamera`, and the permission string `str` becomes `permission`. The API-level branching that picks `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` stays as it is. `PreviewClickListener`, `CountryResultListener` and `SelectAreaCodeTabListener` swap `p1` for `view`, `activityResult` and `tab`. Renaming overriding parameters doesn't affect the interface contracts.

Tests should pin down that behavior is unchanged. Logout should show a dialog with the logout title, the yes label and the cancel label. Confirming should run the mode-3 task. Save with an invalid email should change no stored values. Save with a valid email but an empty first or last name should leave the last saved names on the profile. In the chooser, the camera item should request the camera permission and the photo item should request the API-appropriate storage or media permission. A compile check across the supported SDK range should cover the dropped casts.